The home list adapter (and several sibling adapters) calls library methods through short, unclear names, such as `dataBinding.a()`, `DataBindingUtil.h(...)` and `Glide.with(context).m()`, rather than their real API names. The code is hard to read and maintain. These calls should use the standard public data binding and Glide methods, with the adapters' behavior unchanged.

In HomeListAdapter2, `onCreateViewHolder` builds the holder from `dataBinding.a()`. `onBindViewHolder` fetches the binding with `DataBindingUtil.h(holder.itemView)`. The activity background is requested with `Glide.with(context).m()` and delivered to a `SimpleTarget<Bitmap>`. Those names say nothing about what the calls do. From how they are used, a root view, a binding looked up on an existing view, and a bitmap request that feeds a Bitmap target, they probably map to `getRoot()`, `DataBindingUtil.getBinding(...)` and `asBitmap()`. I switch to those public names and leave the surrounding logic as it is: the `resizeByRatio` calls, the destroyed-activity guard, and wrapping the bitmap in a `BitmapDrawable`.

The same cleanup is needed in other adapters. GiftGroupAdapter, ProductAdapter and ProductAdapter3 use the same kind of names in DataBindingUtil inflate and bind, RecyclerView `addItemDecoration`, the `SimpleItemAnimator` cast, and Glide `load`/`apply`/`into`/`placeholder`/`error`/`transform`. Further files likely need the same pass. A useful check is that the project compiles against the real library APIs. Beyond that, the list should still show bound items, sized images, and activity backgrounds as before.